The table screen's action panel exposes the table's fold, check and call offers and the bet slider, but there is nothing behind the all-in button or the seat controls. A player therefore cannot go all-in, sit out, sit back in or leave from the table screen. Those buttons should reflect what the table currently offers, and show nothing when no such command is on offer.

TableViewModel turns the table state into one StateFlow per action. foldAction, checkAction and callAction each wrap PlayerListFlow(tableState) in a flow that picks out the offered command variant, and each is made eager with null as the initial value. Nothing like this exists yet for all-in, sit-out, sit-in or leave, even though AllIn and SitIn are already imported. I am adding four flows in the same shape. allInAction comes from ForcedBetFlow. sitOutAction, sitInAction and leaveAction use FilteredListFlow with a type predicate on SitOut, SitIn or LeaveCommand, so each flow carries that variant and is null whenever the table does not offer it. This requires importing SitOut and LeaveCommand. I keep stateIn(viewModelScope, SharingStarted.Eagerly, null) so the binding reads a current value from the start, the same way it does for the existing buttons.

The binding has to change with the view model. FragTableBinding needs the allIn, sit, stand-up and leave buttons registered as views with ids, a larger bindings count, MaterialButton handed to the abstract binding's constructor, and the field-change slots extended from 0–5 to 0–9, so the panel rebinds on every change. I still need to check how those slots map onto the new flows. A test should open the table page and then check that sit-out and leave are non-null once the hero is seated. It should also check that sit-in appears only after sitting out, and that all-in is offered only on the hero's turn and is null otherwise.